DBUtils.getValueFromCursor hands back a plain Object, so every caller has to cast the value it reads from a cursor. It should return the type named by the Class argument, so callers get a typed value without unchecked casts and mistakes show up at compile time.

Right now getValueFromCursor takes a Class<?> and returns Object. Most branches already run the value through type.cast, but callers still have to downcast the Object themselves. The byte[] branch is the odd one out: it assigns cursor.getBlob straight into the Object. An absent column still throws from getColumnIndexOrThrow. An unsupported type still throws IllegalArgumentException. Neither of those changes.

I want the method to be generic in T, taking Class<T> and returning T, with the local v typed as T. Once v is T, the blob branch no longer compiles without a conversion, so it needs type.cast like the rest. Keeping type.cast everywhere is cleaner than an unchecked (T) cast, because a mismatch then fails loudly inside the method.

Primitive class literals such as int.class are worth a check. They do not equal Integer.class, so they probably fall through to the IllegalArgumentException, but the earlier branches should be confirmed. Call sites whose casts are now redundant probably deserve cleanup.

Tests should pin down a typed return for Integer, the Boolean branch reading 1 as true, byte[] blobs, and the exception for an unsupported class.